In the popularity-sorted list, a place whose opening_hours has no open_now value loses both its open status and its photo, even when it has a photo. Such rows should show status "na" and still show their photo, matching the distance-sorted list.

Right now the popularity list reads open_now with getString whenever opening_hours is present. If the key is missing, that call throws a JSONException. The catch then skips the rest of the row, including the photo_reference lookup that comes after the status. The row ends up with a null status and a null photo URL, and the loop moves on. Rows with no opening_hours at all also get no status value unless something sets one. I want status_array[i] to start as "na" before the try, so that any row that never reads true or false, including one that fails, shows "na" and never null. I will also switch to optString, so a missing open_now becomes an empty string and does not throw. Then the status check simply matches neither branch, probably leaving "na", and the photo step still runs.

I prefer this over catching the error just around the status read, because it also gives a clear default and keeps the flow as it is. The comment about the JSONException needs updating, since status now stays "na" rather than null. The distance-sorted list reads open_now the same way and compares with ==, so it needs the same default, optString and a fix to use equals. A test row with opening_hours but no open_now, plus a photo, should give "na" and that photo's URL in both lists.